Two bugs in VideoInfo. After `setUri` changes a video's URI, `getName` keeps returning the name derived from the old URI. Separately, binding and unbinding sources is unreliable when a source id is not made only of word characters, such as a negative number. Names should follow the current URI, and each source id should be matched as a whole space-separated token.

`getName` computes `name` from `uri` the first time it is called and caches it. `setUri` only assigns `uri`, so any later URI change leaves a stale name. The simplest fix is for `setUri` to clear `name` to null so the next `getName` derives it again. Computing the name on every call would also work, but it throws away the cache for no real gain. The comment on `getName` then needs to say the cache is reset by `setUri`. A null uri still throws, as before.

`sources` is a space-separated list of ids. `bindSource` and `unBindSource` find an id using `\b` word boundaries. That only behaves when the id begins and ends with word characters. For an id like "-1", there is no boundary between a space and "-", so the id is not found, or is matched in the wrong place. I'll anchor on whitespace or the start and end of the string instead: `(.*\s)?id(\s.*)?` for the check, and `(^|\s)id(\s|$)` replaced by a space and then trimmed for removal.

Tests should bind and unbind ids at the start, middle and end of the list, plus a negative id. They should check that "1" is not treated as bound when the list holds "12", and that `getName` changes after `setUri`.